The Wi-Fi configuration step of device binding is fragile. If the user leaves the screen while the binding countdown is running, the countdown still expires in the background and the app crashes. Once a device is found, the reply to it is written on the main thread. The multicast lock and the packet transmission are also stopped and released inconsistently across cancel, toggle and stop. Leaving and returning mid-countdown should not crash; on return, the countdown should run again and end on the error page. Replying to the device should not block the UI, and the lock should be released reliably.

Today `timerCountDown` runs regardless of lifecycle. When it finishes it switches to another fragment. If the user has backgrounded the screen, the fragment manager has already saved its state, and committing a transaction at that point throws. So I want the countdown cancelled in a new `onStop`. In `onStart` it should start again, but only if it was running, which is what `timerCountDown.isTimeCountRun` reports. Restarting rather than resuming means the user gets the full window again on return. That seems acceptable, and it avoids tracking the remaining time. I need to confirm that `cancel()` on that timer class does not clear `isTimeCountRun`; otherwise the restart would never happen. The activity's own `timer` also needs cancelling in `BindingActivity.onDestroy` so it cannot fire after the activity is gone.

The multicast lock handling is scattered. `onStart` creates a fresh lock every time, so a held lock can be orphaned when a new one replaces it. I'll create it only while `multicastLock` is null. Release is currently done directly in the toggle-off branch, while the dialog's positive button calls `ftcService.stopTransmitting()` directly and never releases. I'd rather have one teardown path. `stopPacketData2` already clears `isCalled2` and stops transmitting, so it should also release the lock. The dialog button and the toggle-off branch should both call it. Its existing try/catch on `Exception` also absorbs the runtime error from releasing a lock that isn't held, which matters because several paths can now reach it.

In the start path, when the guarding condition fails, the code currently falls through and still shows the counting progress dialog, even though nothing was started. An early `return` in that `else` branch stops a dialog, and a countdown tied to it, from appearing for a transmission that never began.

The found-device handler is the other real bug. It takes the socket from `EasyLinkConstants.findedDevicesSocketList` and writes the HTTP reply on the thread that runs `myHandler`, which is the main thread. That is network I/O on the UI thread, which Android rejects with a runtime exception the `IOException` catch does not handle. Also, if the write fails, the socket is never closed. My plan is to remove the device from both found lists right away on the main thread, so a second callback cannot pick up the same socket. Then a background thread writes the reply and closes the socket in a `finally`. Only after a successful write does it post back through `runOnUiThread` to call `stopPacketData2` and either show the network message box or start `BindDeviceTask`. One edge case still needs a look: if the fragment is detached before the background write finishes, `mActivity` may be stale when the UI runnable executes.

A small cleanup elsewhere: the empty `JSONException` catch in `BindingFragmentBindUser` should at least print the stack trace.

For the test, I'll use Robolectric to build `BindingActivity` with type "maindata" and provision it. Then I pause and stop it and idle the main looper past the countdown length; no crash should occur while it is stopped. After that I start and resume it and idle past the length again. Finding `BindingFragmentError.TAG` in the fragment manager proves two things: the countdown waited while the screen was away, and it still reaches the error page once the user is back.